MainMeetingFragment is hard to read because several locals have placeholder names. In the home-data loader the four requests are called observable through observable4 and the zipped result is e7. In the sponsor paging the page being filled is sList, and in the meeting-info loader the details request is o. A reader has to trace every call to learn what each value holds. Please give these locals names that say what they are, as part of the wider naming cleanup in the meeting screens. Nothing the user sees should change: the home sections, the sponsor pages and the meeting details must load exactly as they do today.

Today loadHomeData builds four requests from EnAppointmentCenter: getInterestedUsers, getUpcomingMeetings, getUpcomingMeeting and searchSupplyDemand. It zips them into a MeetingHomeInfo and subscribes to fill the home sections. The four requests are named observable, observable2, observable3 and observable4, and the zipped result is e7. The names say nothing about content, and getUpcomingMeetings and getUpcomingMeeting differ by only one letter, which makes them easy to confuse. The sponsor block has the same problem. It groups non-empty logos three to a page and uses sList for the page being filled. loadMeetInfo calls the meeting-details request o.

I plan to rename only and change no behaviour. I'll call the requests interestedUsersRequest, recommendedMeetingsRequest, upcomingUsersRequest and supplyRequest, and the zipped result homeData. Each name follows the section that response probably feeds. I'll check those guesses against the zip body before I settle on them. The current sponsor page becomes page, and o becomes meetingDetailsRequest.

I'm keeping the lambda parameter names upcomingUser, recommend, userRanking and supply as they are. They sit inside the zip combiner, and its mapping logic should stay untouched. It's tempting to align them with the new names, but I'd need to re-read how each one fills MeetingHomeInfo, and that belongs in a separate step. The order of arguments to rx.Observable.zip must not change, because the combiner binds its parameters by position. Swapping two requests while renaming would quietly send a response to the wrong section. The same goes for the two arguments of the zip in loadMeetInfo.

The sponsor loop must keep its exact semantics. A sponsor with an empty logo is skipped entirely, so it takes no slot on a page. A page is pushed once it reaches three or more entries, and a fresh one replaces it. After the loop, a final partial page is pushed only if it is non-empty, so seven logos give three pages, the last holding one. Since var page is reassigned, the reference added to sponsorList must remain the old page. The new page should only be created after that add.

The dialogs in this screen family are getting the same treatment in this pass, and further files change as well. I'll rebuild to make sure no stale reference to the old local names remains. A test should pin down the sponsor paging: zero logos, exactly three, seven, and lists mixing in empty-logo entries. It should also check that each home section still receives data from the same request as before.